Sharing to WeChat falls over when the remote picture can't be loaded. If the image URL is unreachable or the download fails partway, the image and video share paths die on their background thread and nothing is shared. The link share quietly gives up when the picture is missing, and other read errors are not caught at all. The download streams are also never closed. Failed image loads should no longer kill the share threads. A link share should still go out without its thumbnail when its picture can't be fetched, and every picture download should release its connection.

Every share method in WxShare that takes a remote picture does the same thing on a background `thread`. It builds a `URL` from `picturePath` and hands `url.openStream()` straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream, so each share leaves a connection open until it is garbage-collected. Error handling also differs from method to method. The plain image share and the video share have no try at all. The webpage share catches only `FileNotFoundException` and does nothing with it, so the share is silently dropped, and any other read error escapes. The thumbnail path near the end of the file already catches `Exception` and falls back to `R.mipmap.ic_launcher`.

The cause is just that network reads throw `IOException` in general, not only `FileNotFoundException`: DNS failures, timeouts, connection resets. Any of these escaping a raw `thread` ends that thread with an uncaught exception. On Android that probably takes the process down rather than only losing the share.

For the streams, I'll wrap each decode as `url.openStream().use { BitmapFactory.decodeStream(it) }`. That closes the stream whether decoding succeeds, fails, or throws. I'll apply it in all five places, including `shareImage` with a title and the thumbnail block that already has its own fallback, so no path keeps a dangling connection.

For errors, I'll catch `IOException` instead of `Exception`. That covers every network failure without hiding programming errors. In the image share and video share there is nothing meaningful to send without the picture, so I'll log with `printStackTrace` and stop. The webpage share is different because the link is the point and the picture is only decoration. There, on `IOException`, I'll still call `shareToWX("webpage", …)`, passing a message built by `getWXMediaMessage` with a null bitmap. The comment above that try needs rewriting to say the link goes out without a thumbnail. The `FileNotFoundException` import may end up unused once that catch is widened, so I'll check whether anything else in the file still needs it; `IOException` needs importing.

One edge case is that `decodeStream` can return null without throwing when the bytes aren't a decodable image. In the plain image share, a null bitmap would break both `WXImageObject(bmp)` and `Bitmap.createScaledBitmap`. So I'll use `?: return@thread` to bail out of the thread before building the message. The video and webpage paths pass the possibly-null bitmap to `getWXMediaMessage`. The new webpage fallback relies on that helper accepting null, so I should confirm it skips the thumbnail when the bitmap is null instead of dereferencing it. A `URL` built from a malformed string throws `MalformedURLException`, a subclass of `IOException`, so the widened catches cover it in the image, video and webpage shares.

Tests should pin down four things. An unreachable or 404 picture URL must not end the image or video share with an uncaught exception. The same failure in the webpage share must still produce a webpage share, just without thumb data. A URL that serves non-image bytes must make the plain image share return quietly. And the stream opened for a picture is closed after decoding in both the success and failure cases, which is easiest to check with a URL stream handler that records `close()`.